Call sites in the UI code read text styles and shapes from the theme through single-letter members such as `typography.l`, `typography.k`, `shapes.a` and `shapes.b`. Nobody can tell which style a component uses without looking up the scheme. The style and shape members should have descriptive names, so the selection composables and their siblings say which style they apply. Nothing should change visually.

In this file, the selection item's label takes its `TextStyle` from `TagHandler.typography(composerImpl).l`. The empty-state message reads `.k` from the `TypographyScheme` consumed through `ChipStyles.lowEmphasisSpec`. Those letters say nothing about size or weight, so checking a design is slow and it is easy to pick the wrong slot. The fix is to rename the scheme members to say what they hold. Going by how other call sites use them, `l` becomes `body13`, `k` becomes `body14Medium` and `h` becomes `title18SemiBold`. On `ShapeScheme`, `a` and `b` become `small` and `medium`. I rename rather than add aliases, so the old letters cannot creep back into new code.

Because the fields themselves are renamed, every reader across the project has to change at the same time or the build breaks. That includes the todo composables, record settings and route content. Others still need a search for `.k`, `.l`, `.h`, `.a` and `.b` on these scheme types. Each new name must point to the exact same style or shape, because the renamed members already feed the existing `Text`, `background` and `border` calls. A screenshot or rendering test of the selection item and the empty state should show no pixel difference.